The data binding implementation classes for the bulletin detail layout and its sibling layouts refer to AndroidX annotations, types and `ViewDataBinding` members by short, unclear names such as `m0`, `o0`, `j_2`, `k_2`, `q0`, `l0` and `r`. These do not match the public androidx API, so the classes do not line up with the library they extend. The overrides cannot be checked against it, and the code is hard to read or maintain. They should use the real androidx names and keep exactly the current binding behaviour.

Right now `BulletinDetailBindingImpl` imports `androidx.annotation.m0` and `o0` and declares `sIncludes` as `ViewDataBinding.j_2`. Its constructors take an `androidx.databinding.k_2`. It builds its bindings array through `ViewDataBinding.q0` with 24 slots: the root at 0 plus the 23 ids registered in the static block. It then calls `Y0(root)` and `l0()`. It overrides `h0`, `l0`, `s0`, `w1` and `r`, and `l0` calls `H0()` after setting `mDirtyFlags` to `0x1L` under the lock. From what each body does, these are plainly `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The other calls map the same way: `requestRebind`, `setRootTag` and `mapBindings`. The annotations are `NonNull` and `Nullable`, and the two types are `IncludedLayouts` and `DataBindingComponent`.

The problem is that none of those short names is part of the androidx data binding or annotation API. The `@Override` markers cannot hold against the real `ViewDataBinding`, and the imports do not resolve. Even where it builds, nobody reading the class can tell which lifecycle hook is which.

I will rename in place instead of rewriting the class or adding any shim or alias layer. A wrapper that forwards the old names would keep the confusion alive. Renaming keeps every method body, the slot count of 24, the slot order and the long positional `super(...)` argument list exactly as they are. That list matters. Its comments already warn that reordering same-typed arguments still compiles but hands the wrong view to a field, so I must not touch its order. Each override also has to match the library signature exactly. In particular, `setVariable(int, @Nullable Object)` and `onFieldChange(int, Object, int)` must keep their parameter lists, or `@Override` will reject them. The dirty-flag logic stays the same. The constructor's `invalidateAll()` sets the flags to bit 0, `hasPendingBindings` reports true while any bit is set, and `executeBindings` clears them to 0.

This cannot be done in one file alone. `BulletinTextBindingImpl`, `TaskProgressItemBindingImpl` and `TaskRecordItemBindingImpl` use the same short names and need the same renaming. The other generated binding classes in the project probably do too, and I still need to check them all. Some existing comments in those siblings still mention `l0`, `H0`, `r()` and `h0`. I should probably update them to the real method names so they do not point at things that no longer exist. The base binding classes these extend, such as `BulletinDetailBinding`, also need a look. Their constructor signature has to accept a `DataBindingComponent`.

A test should inflate each layout and construct its binding. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `setVariable` returns true for an arbitrary id. It should also confirm that a few fields, for instance the `tv_action` view at slot 23, hold the views with the expected ids. That would catch any slot or argument order slipping during the rename.